When I select items inside a folder and then something writes the folder back, such as a rename, move or delete, the selection ticks get saved into the stored folder JSON. After reopening or refreshing, items show up pre-selected and the rename button hides wrongly. The stored folder contents should never keep selection state.

saveFolderJson serialises childTwoDatas into childDatas[childPositon].fileDaoBeans when level is 2. It then serialises childDatas into datas[positon].fileDaoBeans and persists the row through mViewModel.updateFile. The beans carry a transient isChoose flag, and Gson writes it along with everything else. So whatever the user ticked at that moment ends up in the database. When the folder is parsed again, those items come back already chosen. The select-all handler counts chosen non-folder items to decide whether rename shows, but it selects everything first, so it is not affected.

I'll clear isChoose on the currently displayed list, getDatas(), right before serialising. I'm doing it here rather than at each caller because every folder write funnels through this method. I still need to check what getDatas() returns at each level and whether the adapter should refresh afterwards. The select-all comment also wrongly refers to a position, so I'll correct it. A test should save the folder with items chosen, reload it, and confirm no item comes back chosen.